The forecast notification's day-cell click helper is called `createIntent`, but it returns a `PendingIntent`. Helpers that return a plain `Intent`, such as the new store intents, share that name, so callers can easily mix them up. The helper's name should say what it returns, with no change in behaviour.

Each day cell in ForecastNotificationViews gets its click action from `clickIntents.createIntent`, and the result goes into a `PendingIntent` variable. Today's cell passes 0 for the time. Other days pass their `day` value, computed earlier as 15:00 local. Both calls pass `selected || !settings.showTimeBar` as the flag. The name reads like the plain `Intent` factories. `StoreIntents.createIntent` is one example, and it returns a raw `Intent` meant for an `ACTION_VIEW` start. So the name hides that this is a `PendingIntent` ready for `RemoteViews`.

I am renaming the method to `createPendingIntent` rather than adding a wrapper or overload. A second entry point would keep the misleading name alive. The arguments and the today/other-day split stay exactly as they are, so this should be behaviour-neutral. The method's declaration and every other caller must be renamed too, and I still need to search the project for those. A test should pin down that today's intent still carries time 0, that other days still carry their computed time, and that the selected/time-bar flag is unchanged.